The structure details panel class in app.ui is called StructureDialogFragment2. The name says nothing about what the class is, and the "2" suffix hints at an older variant that no longer matters. Everyone who reads or edits the listeners, tasks and callbacks built around this panel has to decode that name. The class should get a descriptive name that presents it as the structure card. Every reference across the viewer, including doc comments that describe which owner a listener expects, should follow, and behaviour should stay exactly as it is.

SelectionClickListener branches on kind. Kind 0 casts owner to ViewerActivity and kind 1 to ModuleListAdapter. Any other kind casts owner to the structure panel fragment, toggles the selection through Checks.toggleStructureSelection with the fragment's moduleId, tells the ViewerActivity to update its selection, and sets the payload TextView to select or deselect. On phones it also calls structureCallback.onRefresh, and it checks R.bool.is_tablet to decide that. The class-level comment names the fragment type as well. None of this logic needs to change. Only the type named in the import, the casts and the comment needs to change.

This is a plain rename of the fragment class to StructureCardFragment. Aliasing the old name or adding a subclass would keep two names around, and the whole point is to get rid of the unclear one. Because owner and target are typed as Object and cast at runtime, a kind that does not match its owner fails at runtime with ClassCastException, as the class comment warns, but any cast I miss still names the old class and fails to compile. So the compiler catches missed code references, but I need to find every textual occurrence in comments, not just rely on the compiler. The casts in PointToggleListener, the fields in KeyedCallback, StructureLoadTask, TransitionVisibilityListener, OfflineHost and ChildrenVisibilityListener, the static calls to setLabelText and the parameter of loadGallery all move together with it.

Fragments re-created by the system go through the no-arg constructor, so that constructor has to survive the rename. Layout XML, manifest entries, ProGuard rules or fragment tags that spell out the class name probably need a check too. A test should open the structure panel, toggle selection on a phone and on a tablet configuration, and confirm that the text flips and the refresh behaves as before.